Several classes spell out fully qualified type names inline, which clutters the code and hides what it depends on. The bean method that builds the content-transform writer does this for its failure-listener parameter. It should read plainly, with no change in behaviour.

Today the bean method in BatchIndexingBatchConfig declares its last parameter as org.springframework.beans.factory.ObjectProvider<ContentTransformFailureListener>, written fully qualified and wrapped onto two lines. The behaviour is fine. Per the comment, getIfAvailable yields null when no ContentTransformFailureListener bean exists, and the writer is still built. The only problem is noise: the long name makes the signature harder to scan next to the other parameters. The same kind of inline qualification is being cleaned up in other classes too, such as the OpenSearchException and ResponseException catches and java.util.Optional.

I'll write the parameter type as plain ObjectProvider on one line. For that to compile, the file needs an import of org.springframework.beans.factory.ObjectProvider. I have to check that one is present or add it, and make sure no other ObjectProvider type is imported that would clash. The storeRef and writeConcurrency defaults and the getIfAvailable handling stay as they are, so nothing new needs testing. A compile plus the existing context tests should confirm the writer is still wired, both with and without a failure-listener bean.